Tapping a headline when no rewarded ad is ready opens the article in the old plain web view, not in the app's article detail screen. Other entry points are moving to the detail screen, so this fallback should too, keeping behaviour consistent across the app.

In News_Headlines_Fragement's click handling, the no-ad branch builds an Intent to WebViewActivity and passes the article URL under the "link" extra. The other paths now route to NewsDetailActivity: the privacy-policy link in Home_Activity and the GoogleFeedFragment item taps. That leaves this fallback as the odd one out. The smallest fix is to swap the import and the Intent target to NewsDetailActivity and keep the "link" key unchanged. I should confirm NewsDetailActivity reads that exact key, since the comment warns both sides must agree.

I am not touching the rewarded-ad branch here. Whatever it opens after the ad finishes probably deserves a separate check to see whether it still points at WebViewActivity. Any remaining references to WebViewActivity elsewhere, and its manifest entry, also need a look before it could be removed. A test should tap a headline with no ad loaded and assert that the started Intent targets NewsDetailActivity and carries the URL under "link".